The SDK's model classes mark their JSON fields with annotations of unclear name and origin (`a_2`, `c_2` from `f.e.c.s`). That makes the mapping hard to read and ties serialization to an odd dependency. They should use Gson's standard annotations, and every JSON key must stay exactly as it is.

Right now every serialized field in these models, such as `orderUserBilledSettings` and the `push`/`email`/`sms` flags in `ActionNotificationSettings`, carries two annotations. `@a_2` appears to flag the field as exposed. `@c_2("…")` carries the wire name, and `RestError` uses it with `value` and `alternate`. That form matches Gson's `@Expose` and `@SerializedName`, so I'll swap the imports to `com.google.gson.annotations` and replace each pair one for one. I won't redesign the mapping, and I'll keep every key string untouched, including uppercase keys like `ORDER_USER_BILLED`, so the wire format doesn't move.

This has to happen in every model class at once. I still need to check that nothing else imports `f.e.c.s`, and that Gson is a declared dependency. If the Gson instance excludes fields without `@Expose`, a missed field would silently drop out. A test should deserialize `ActionNotificationsSettings` from JSON with both order keys and all three booleans. It should also confirm that `RestError` still reads `errorMessage` through the alternate name.